When a server error response has a body that is not valid JSON, such as an HTML error page or plain text, `getErrorModel()` throws instead of returning a result. Callers expect an absent error model. Such bodies should simply yield null, the same as an empty body.

Right now `getErrorModel()` parses `readBody()` with Gson into `ErrorResponse` and caches the result in `errorModel`. Gson already returns null for a null or empty body, so that case is retried on the next call. A malformed body, though, makes `fromJson` throw `JsonSyntaxException`, and the exception propagates to whatever handler asked for the error model. Every caller would have to wrap the call. Catching it here is simpler and matches the contract the null path already sets up. I catch only `JsonSyntaxException` so that other failures stay visible, and I return null without caching, consistent with the empty-body case.

I also need to update the Javadoc so it says an invalid body returns null rather than throws. Whether `readBody()` can be read more than once, and therefore whether a retry re-reads the same content, probably deserves a look. A test should feed a non-JSON body and assert null with no exception. It should also check that a valid body still parses and is cached.